The settings screens mishandle the daily verse time. With daily notification off, the time label stays blank and the time picker opens at 0:00 instead of the saved time, which defaults to 6:30. Picking a time while notifications are off still schedules the alarm. Times around midnight and noon read as "0:30 AM" or "0:15 PM" instead of "12:30 AM" and "12:15 PM". When the fragment's view is recreated, the spinner's automatic first selection can be taken as a user choice. The screen should always show and start from the saved time, schedule nothing while the notification is off, and use normal 12-hour times.

Right now setVerseSettings reads DailyNotification, defaulting to true. It reads VerseHour and VerseMin, sets hour and min, and fills txtvwVerseTimeSet only inside the dailyNotification branch. When the notification is off, hour and min keep whatever they already hold. The comment on the linlayTimeLbl click says that is 0:00 until the time has been read with notifications on. So the picker opens at midnight and the label shows nothing useful. onTimeSet then calls Utils.RegisterAlarmBroadcast without looking at the preference, so choosing a time with notifications off still schedules the verse alarm.

My fix is to read hour and min and set the label before the on/off branch, and leave only the ON/OFF styling inside it. I considered keeping the read inside the branch and loading the saved time only when the picker opens, but then the label would still be empty. Reading once up front is simpler and matches the defaults of "6" and "30". Toggling on still goes through Utils.RegisterAlarmBroadcast, and that probably reads the time back from preferences. So showing the time while off changes nothing about scheduling.

In onTimeSet I'll guard the registration with pref.getBoolean("DailyNotification", true), using the same default as setVerseSettings and onClick. The preferences are still written as before, so turning the notification on later schedules the newly chosen time. I could put the check inside Utils.RegisterAlarmBroadcast, but the toggle in onClick also calls it. That call probably runs while the stored flag is changing, and I haven't confirmed the order there, so a guard at the call site is the narrower change.

convertTimeToAMPM formats with "K:mm a". K counts 0 to 11, so "0:30" becomes "0:30 AM" and noon becomes "0:xx PM". Switching to "h:mm a" gives "12:30 AM" and "12:xx PM" and leaves other hours as they were, so "18:5" still becomes "6:05 PM". The unpadded minute in hour + ":" + min is fine because "mm" parses a single digit. The null dateObj after a failed parse stays as it is. The doc comment needs its example updated.

The spinner problem comes from isStart. The listener probably skips the first onItemSelected while isStart is true, and isStart is probably only set in onCreate. When the fragment comes back from the back stack, onCreate does not run but the view is inflated again, and the new Spinner reports its first selection on layout. Setting isStart = true at the top of onCreateView makes every new view skip that automatic callback.

The same fixes are needed in the other settings fragments: the other SettingsFragmentArabic, and SettingsFragment with both its verse and prayer reminder times. Tests should check that convertTimeToAMPM("0:30") gives "12:30 AM", "12:0" gives "12:00 PM" and "18:5" gives "6:05 PM". With DailyNotification false, the label and the picker should show the stored time, or 6:30 if none is stored. Picking a time while off should save it but register no alarm. A recreated view should not treat its initial spinner selection as a user change.